MultiRoleHolder reads fields on RecyclerView.LayoutManager, RecyclerView.LayoutParams and AppCompatDelegateImpl through short, opaque names such as f, a and l_2. These fields now have meaningful names: width, decorInsets, window, and parent on the layout manager. The holder and its tests need to use the descriptive names so that the code compiles against them and stays readable, with the same behaviour as before.

Today O() returns the layout manager's f minus its right padding. a0 and q add or subtract layoutParams.a.right or a.left together with the margins. V fetches the window callback through AppCompatDelegateImpl.l_2. Those names say nothing about what they hold. In the same effort the fields become width, decorInsets and window, so every access here has to follow, or the class stops compiling. I am only renaming accesses. The arithmetic stays the same: the right edge plus inset plus margin, the left edge minus inset minus margin, the width minus padding. The null check on the callback is also untouched. Adding accessors instead of renaming would leave the opaque names in place, so I am not doing that.

The test has to change with the code. It sets lm.parent, lm.width and lp.decorInsets, and it assigns del.window. It imports the RecyclerView nested types directly. It should still pin the known values: 280 from O() with width 300, 112 from a0, and 38 from q. It should also check the menu callback log, including the case where the callback is null. Other users of these fields probably need the same renames, and I still need to look at them.